The order detail screen still refers to its layout binding by an old class name and writes the view model into a binding field by a name that the binding no longer has. As a result the screen fails to compile against the regenerated binding. It needs to use the current binding class and field so the layout keeps receiving its view model.

Right now OrderDetailActivity declares its binding field as OrderDetailBinding and imports that type. In onCreate it writes the view model straight into bindingImpl.viewModel. It then ORs 0x200L into dirtyFlags under the binding's monitor, and that update together with the property notification that follows is what makes the layout pick up the model. The binding for activity_order_detail is now ActivityOrderDetailBinding, and its view model field is called orderViewModel. So both the field type and the direct write point at names that no longer match.

I'll switch the import and the field type to ActivityOrderDetailBinding and write to bindingImpl.orderViewModel. The synchronized dirty-flag update and the notification that follows stay as they are and stay next to the write, as the comment asks. One thing still needs a look: whether OrderDetailBindingImpl really extends the new class, and whether the OrderDetailViewModel instance is assignable to the OrderViewModel type that field declares. A test should check that, once onCreate runs, the binding holds the same view model instance the activity keeps.